The circle list screens declare the paged result of circleCommonTypePageList as a page of a single CircleAllPage. The page actually holds a list of CircleAllPage rows, so the callbacks' types do not match what arrives. The event-bus handlers for topic delete and topic update are anonymous consumers. The tasks they post to the UI thread have no clear, typed way to reach the owning fragment. The callbacks should be typed as a page of a list, and the posted tasks should be able to get at the fragment they update, across all circle screens.

Today loadData passes a SuccessCallback<PageData<CircleAllPage>>, and onSuccess receives that type before checking for null and calling showEmptyView. The page content is a list of rows, so I'm changing the element type to List<CircleAllPage> here and in the sibling screens. The typed callback in CircleMyEnlistActivity changes the same way. So do the raw-callback casts in CircleAllPostFragment, CircleActivityFragment and CircleVoteFragment. Those casts are unchecked, so a mismatch there would only show up when the rows are read. The view model's circleCommonTypePageList signature and any code that reads the page content probably need the matching type too, and I still need to check them.

The bus consumers updateDeleteConsumer and updateTopicConsumer are anonymous Consumer instances. Each calls runOnUiThread with a task built from `this`, which inside an anonymous class is the consumer, not the fragment. The task can only get back to the fragment through the hidden outer reference. I'm turning each one into a named inner class that implements Consumer and exposes a public final field holding CircleTopicFragment.this. The task then has a plain, typed path to the fragment and its adapter. I'm keeping them as inner classes, not static ones, because the field is filled from the enclosing instance.

TopicDeleteTask and TopicUpdateTask still get `this`, which is now the named observer. Their constructors probably need to take that type and read `fragment` from it, which I still need to check. The same pattern goes into the other circle fragments for their delete, topic, vote and activity consumers. A test should check two things. A delete event should remove only the first row with a matching id and leave the list alone when nothing matches. An update should change only the first matching row in place.